The offline download screen in DownloadActivity still reads its offline channel list from the old ChannelOrderSetting, even though the rest of the app is being moved onto the consolidated AppSettings2 settings model. This screen should get its offline channels from the same settings source as everything else. Otherwise it depends on a deprecated class and could drift out of sync with other screens.

Right now onCreate takes ChannelOrderSetting.getInstance(this) and calls loadChannels() on it before reading getOfflineChannels() into the channels list. Other code is being moved over in the same way. SettingDataUtils, BoxView and the background preview activity now go through AppSettings2.getInstance(context). So this activity is one of the last holdouts and still imports the old setting class. The fix is to change the field type, the import and the getInstance call to AppSettings2. It's a smaller change than wrapping the old class behind an adapter, and it matches how the other call sites are being migrated.

The explicit loadChannels() call goes away. I'm assuming AppSettings2 returns the offline channels without a separate load step. I still need to confirm that getOfflineChannels() there gives back a list of the same element type this activity puts into its adapter, and that it isn't null on first launch. A test should open the download screen with some channels marked offline and check that the same set shows up as before. It should also cover the case where nothing has been saved yet.